Several view and activity classes contain explicit casts that do nothing, such as casting hostActivity to Context or casting delegate fields to ViewGroup before handing them to showPopup. They clutter the code and hide the real types. Remove them, keep behaviour unchanged, and drop any import that becomes unused.

In ShoppingHomeView the banner height is the screen width minus 32dp, scaled by 118/343. The code passes hostActivity to DensityUtil2.getScreenWidth through a (Context) cast, while the dp2px call on the same line and the setBannerRound call pass hostActivity with no cast at all. That probably means the cast adds nothing, and it is the only reason android.content.Context is imported here. So I drop the cast and the import together. The formula stays the same and so does the order of operations. The height is still computed with integer arithmetic, multiplied before it is divided.

In KaoYanNewsListActivity the same cleanup applies to showPopup, which is called with delegate.refreshLayout and delegate.recyclerView cast to ViewGroup. I should confirm that these fields are declared with types that already fit showPopup's parameter and that getScreenWidth accepts hostActivity's declared type. If they do, the code compiles and runs exactly as before. If they don't, the build fails. That makes compilation the real check here, and no new test is needed.